The listen-and-choose-the-picture question screen misbehaves in several ways. It crashes when a question has no saved answer. The audio player is not freed when playback is reset. The explanation panel can stay closed for good if it is opened before its height is measured. The explanation pages are also built with the wrong type for this question kind. Unanswered questions should show as unanswered, and the explanation should open reliably and display correctly.

Both places that read the saved answer, the parsing block near line 284 and setYourChoose, force-unwrap questionObject?.yourAnswer. When the answer is null, that throws a NullPointerException, and the surrounding catch only handles NumberFormatException. I will make the chain null-safe and fall back to -1, the same "no answer" value the comment describes, so the null and non-numeric cases end up with the same result. In the reset path, mediaPlayer is reset but never released, which keeps native resources alive. Releasing right after the reset fixes that. I still need to check that every later use recreates the player before touching it, because a released player throws if it is reused.

In the explain-opening function, isShowExplain is set to true before the maxHeightExplain > 0 check. If the height is not yet measured, nothing opens, but the flag is already true, so every later call returns early and the panel never appears. Setting the flag only inside the measured branch keeps the guard meaningful. For ObjectDataExplain, the local type passed in does not match what this screen needs. A fixed 3 is probably the correct explain layout for this question kind, though I should confirm how the consumer reads that field. Tests should cover a null yourAnswer giving -1 without a crash, and opening the explain before measurement and then again after it.